The members injector for ExistingDiySavingFragment names its provider fields and parameters managerProvider and dataProvider. Those names give no hint of which fragment field each one fills. Anyone reading or wiring this class has to trace injectMembers to learn that managerProvider sets network and dataProvider sets presenter. The wanted outcome is for each provider to be named after the field it injects, as in the other members injectors being tidied alongside. Behaviour must not change.

Today the injector holds two providers, a Provider<ConnectivityChecker> called managerProvider and a Provider<DiySavingTransactionsPresenter> called dataProvider. injectMembers assigns instance.network from the first and instance.presenter from the second, calling get() each time. The names are generic and don't match the targets. That makes the constructor and the static create factory hard to read correctly, because both take the two providers in the same order. I'm renaming them to networkProvider and presenterProvider, matching the fieldNameProvider pattern I'm applying to the other injectors, such as feedImageLoadingHelperProvider and imageStorageProvider. I'm not renaming by type, for example connectivityCheckerProvider. The field name is what tells the reader where the value lands, and that stays unambiguous even if two fields ever share a type.

This is purely a rename inside the class. The field declarations, the constructor parameters and assignments, the two get() calls, and the create parameters all change together. The parameter order and types stay the same, so callers of create or the constructor are unaffected. Only argument names are visible to them, and Java ignores those at call sites. The comment about providers being queried afresh stays accurate. No behaviour shifts, so there is nothing new to pin down in a test. An injection test is still worth running to confirm that network and presenter receive the right provider's value and are not swapped.